When a mail-merge field is imported, its opening node is a bookmark rather than the field-start node that the rest of the document model expects. As a result the start, instruction text and separator of the field do not form a consistent field. Imported merge fields should be recognised as proper fields, with matching start and separator types, in both OOXML and non-OOXML input.

Today MailMergeImporter takes the field type from the first word of the instructions, after stripping leading spaces, and appends three nodes: a Bookmark carrying that type, a TextNode with the instructions, and a FieldSeparatorMarker. The opening node is the wrong kind, so anything that pairs field starts with separators and ends will probably not treat this as a field. I will construct a FieldStartMarker with the same context, a fresh TextStyle and the fieldType. The ODF paragraph code builds the same start/text/separator sequence and gets the same switch to FieldStartMarker. I am not adding a special case for bookmarks.

For the OOXML branch, the result content is parsed through BodyContentParser.parseContents instead of parse. I still need to confirm that parseContents is the correct entry point for body content at this position. The non-OOXML branch stays on InlineConverter.parse.

A test should import a MERGEFIELD whose instructions have leading spaces, from both formats. It should assert that the first node is a field start with the MERGEFIELD type, followed by the instruction text, then a separator with the same type, and then the parsed result.